This activity class has accumulated hard-to-read code: bare numbers where the platform or the project already offers named values (preference and file modes, notification defaults, the purchase request code, the initial purchasing state), vague local names like `temp` and `deMe`, an unneeded cast, and a redundant assignment. Anyone maintaining it has to remember what each number means. Please tidy this up so the intent is clear from the code itself, without changing any behaviour: the same preferences, files, notifications, request handling and string results must come out as before.

The class works, but several spots rely on the reader knowing magic values. `getSharedPreferences(TJ_PREFS, 0)` appears both where the Tapjoy record is read on startup and in `onStop` where it is written back. `getDataOutputStream` passes `0` as the non-append file mode. The notification builder sets `not.defaults = -1`. `m_purchasingState` starts at `0`, and `onActivityResult` checks `requestCode == 1001`. Each of these has a named counterpart, and the numbers hide which one is meant.

Since this is a readability pass, the constraint is that each replacement must be exactly the same value. `Context.MODE_PRIVATE` is 0 on Android, so both preference calls and the file-output fallback are unchanged. `Notification.DEFAULT_ALL` is -1, so sound, vibration and lights defaults stay as they are. For the project's own names I need to check more carefully: `PURCHASING_STATE_NONE` has to be visible from this class and equal to 0, and `GoogleIAP.PURCHASE_REQUEST_CODE` has to equal 1001 and be reachable from here. It is probably what the purchase flow already passes when it starts the intent, which is the real reason to use it. If the launch site and this check share one constant, they cannot drift apart. Nothing else in the project should need to change. If either constant is missing or holds a different value, I'll stop and not invent it, because the point is zero behaviour change.

For the SKU helper, `temp` becomes `parts`. The method splits on dots, uppercases the last segment and joins everything back with dots. Only the name changes. The loop bounds, the `parts[0]` seed and the early return of an empty string for a null sku all stay identical. In the decrypt helper, `deMe` becomes `encrypted`, which describes what the Base64-decoded bytes are before `doFinal`. The cipher init, the `NO_PADDING` flag and the returned string are left as they are.

Two small cleanups round it out. In the OBB logging line, `((Activity)Blammo.instance).getApplicationContext()` casts something that is probably already typed as `Blammo`, which is an `Activity`, so the cast adds noise. I should confirm the field's declared type before dropping it. In the build-tag reader, `r` is declared as `null` right before the `try`, and the first statement inside sets it to `null` again, so that line can go. The `finally` or `catch` handling that later looks at `r` still sees `null` if opening the raw resource fails.

I'm deliberately not going further, for example by pulling the OBB version arithmetic (`FILE_VERSION_CODE+4000` / `+3000`, repeated twice) into a helper, or changing the string concatenation in the SKU loop to a builder. Those are reasonable but touch more logic than a naming pass should, and they would make this harder to check as a pure no-op.

For verification, the useful checks pin values rather than new behaviour. The SKU formatter should return the same strings for null, a single segment, and several dotted segments. Opening a data output stream with append false and true should still truncate and append respectively. The preference round-trip of `TJ_FA_RECORD` across `onStop` and startup should still work. A purchase result arriving with the usual request code should still go into the handling branch. A compile is the main guard against a constant that is missing or out of scope.